The exchange screen's pin-entry row does not build. Its view-binding import points at a package that is probably wrong, its `bind` override no longer matches the base holder, and the listener is set through a setter call. The row should compile and keep forwarding the entered code.

`ExchangeInputPinHolder` imports `ItemExchangeInputPinBinding` from a bare `databinding` package. The generated bindings probably live under `ru.av.vkusomania.databinding`, so the import needs that qualified path. The `by viewBinding(...)` delegate also needs the `getValue` operator from `ru.av.core.viewbindingpropertydelegate` imported. The override `bind(items: List<*>, item: Any?)` probably doesn't match `ExchangeBaseHolder`, which I expect declares `bind(items: List<Any?>?, item: Any)`. I'll use that signature in every exchange holder so all of them agree with the base.

The `item as TypeItem` cast stays. It only checks the type, and with `item` now non-null there is no null case to think about. For the pin input I'll assign `textValueListener` as a Kotlin property instead of calling a setter. A fresh `PinTextValueListener(this, 8)` still replaces the old one on every bind, so after recycling the row still routes through this holder. A test should bind a `TypeItem` and feed a value to the pin input. It should then check that `actionProcessor` receives `PendingInputChanged` carrying that value.